The duty status report screen misbehaves when there is no usable log. If the log date spinner has no entries, reading the selected date throws and the screen fails. Separately, when loading the log for a date fails, the failure is swallowed silently and the list keeps showing the previous date's records, so the user may take stale data for the current date. The wanted behaviour: an empty date list leaves no date chosen without failing, and a failed load is logged and leaves the records list empty.

Today the date selection code calls getSelectedItem().toString() on dutyStatusFrag.logDateSpinner before the try block. When the date list is empty, nothing is selected, so that call fails. The existing comment says as much. The try only catches ParseException, which already sets selectedDate to null, so a null selected date is clearly an accepted state. I'll keep the selected item as an Object and parse it only when it isn't null, otherwise setting selectedDate to null. That way the empty case ends in the same state as a parse failure and I don't need a separate branch.

In LoadDutyStatusTask, doInBackground catches every Exception and returns false with no trace, including the empty log list at INITIAL_INDEX. onPostExecute then refreshes only on success, so employeeLog, dutyStatuses and the list adapter keep whatever the last good load left. For a report this is misleading. I'll log the exception with ErrorLogger.logUnhandled, in the same form the ParseException handler uses. On failure I'll null out employeeLog and dutyStatuses and set the adapter of dutyStatusFrag.dutyStatusList to null, guarding against dutyStatusFrag being null. I'd rather clear the fields and adapter directly than go through updateDutyStatusView, because that method probably assumes a loaded log. Whether other callers read employeeLog after a failure and handle null still needs a look. The class comment needs updating to describe the new behaviour. setRequestedOrientation still runs on both paths.

Tests should cover three cases. First, an empty spinner gives a null selectedDate without throwing. Second, a load that throws, such as an empty log list, ends with an empty list view and null fields after an earlier successful load. Third, a successful load still fills the view.